The order job tests fake a pull-to-refresh by calling the refresh layout's listener directly, so they never show that a downward drag on the list actually starts a refresh. Their upward drag is a one-step gesture written separately from the doctor tests' multi-step version. The order tests should drive both gestures the way a user would, and they should share one implementation with the other job tests rather than keep private copies.

Today OrderJobBase keeps its own helpers. `row` scrolls the RecyclerView and idles the main looper to find a view holder. `dragUp` scrolls to the end, does `scrollBy`, then sends a single DOWN, MOVE, UP sequence to the refresh layout. `pullDown` skips the gesture and calls `mListener.onRefresh()` through reflection. DoctorTestBase already has better versions. Its `row` measures and lays the list out at a fixed 480 by 800. Its drag sends ten interpolated MOVE events. Its `pullDown` drags from 10 to 600, asserts `isRefreshing()`, and only then calls the listener, because the spinner's animation that would make that call runs only when drawn. A fragment test also imports those helpers statically from DoctorTestBase, which is an odd place for them.

I'll move `row`, `dragUp(View, RecyclerView)`, `pullDown(View)` and the private `drag` into JobTest, since both bases extend it. DoctorTestBase then loses its copies and the imports they needed. The fragment test drops its static imports and probably just inherits the helpers, which still needs a look. OrderJobBase becomes thin wrappers. `dragUp(Activity)` delegates, and `pullDown(Activity)` first brings row 0 into place so the list is at the top before the pull. Callers that used the old looper-idling `row` now get the layout-based one, so their order tests need a rerun. A failing `isRefreshing` assertion would now show a pull gesture that never triggers a refresh.